When the card reader answers during a transaction, the transaction flow never hears about it through its command processor. The answer needs to reach the flow on the processor's own thread, in order with queued commands, so that the flow can move on after a card read.

In processAll, the loop takes the lock, calls dequeueResponse() and throws the result away, then takes the next command. It breaks as soon as there is no command. So anything sitting in the responses queue is silently dropped. There is also no public way to put a response there, so a card read from the wrapper cannot reach the flow except by a direct listener call on another thread. I want responses to go through the same queue and thread as commands, rather than calling the flow directly, so that state changes stay ordered.

I'll add an addResponse that appends under the same lock and wakes the processor thread. In the loop I'll keep the dequeued response, hand it to the response handler outside the lock, and only stop when both the response and the command are null. A response that arrives with no command pending must still be delivered, and a command must run even when no response is waiting.

Around this I need several changes. ResponseHandler gets a default no-op onResponse. EventCallbackHandler2 fans the response out to each processor it keeps. The card read response type has to be a Response. The wrapper posts the card read there, and the flow's executor forwards it to the current state.

A test should pin down three things. A response queued with no commands still reaches the handler. Within a single pass, the response is handled before that pass's command. The loop exits once both queues are empty.